In the video library, tiles for videos that need uploading or downloading show a status icon next to the "Upload" or "Download" footer, but the icon does not reliably match the state. Download-only videos should carry a download icon and upload-only videos an upload icon, so users can tell at a glance what action the tile offers.

In `VideoListAdapter`, the upload branch (on device but not on server) and the download branch (on server but not on device) both make `mVideoStatusIcon` visible and set the footer text and background, but neither sets which image the icon shows. It probably shows whatever the layout defaults to, or whatever a recycled view holder last had, so it cannot tell the two states apart. I will have each branch set its own image with `setImageResource`: the framework `stat_sys_upload` drawable for upload and the project's `ic_video_download` for download. Setting the image inside each branch also means recycled holders get the right icon each time they are bound. Other branches, such as the default-video case, still need a look to see whether they hide the icon or need one too.

For the test, the existing MyVideosTest case already checks that the second tile's footer reads "Download". I will look up `img_video_status_icon` on that tile and use Robolectric's `shadowOf` on its drawable to assert it came from `R.drawable.ic_video_download`.